The deep link resolver has fallen out of step with the code around it and no longer builds. It marks its app-link and web-link entry points as overrides, and it calls category and URL-matching helpers under names that do not line up with what the project now provides. On top of that, a program URL does not always carry an access token, but the program mapper insists on one. I want the resolver to compile again and to resolve category, program-page, tokened program and fallback links as before. A program link without a token should still resolve rather than fail.

Right now `resolveAppLink` and `resolveWebLink` are declared `override`. The category branch builds its fragment through `CategoryFragment.factory.create(slug)`. The program chain in the web resolution calls `matchProgramPage`, `matchProgramsToken`, a `toAccessToken` extension on the group-3 capture, and `findOthers` as the last resort. These references are what keep the file from compiling. My reading is that the supertype being overridden is no longer there to declare these methods, and that the helpers are reached under other names now. I still need to confirm both points across the project before relying on them.

I'll make the smallest fix. I drop `override` and keep both methods as plain public functions, so existing callers that use the concrete resolver go on working. I also point each call at the helper that does the same job: `CategoryFragment.newInstance`, `matchWebUrl`, `matchProgramUrl`, `extractAccessToken` and `toOthersDeepLink`. I'm not bringing back an interface or a factory object only to satisfy the old signatures, because that would grow the surface for no benefit. The URL token extractor needs a name different from `toAccessToken`. Some tests import a `toAccessToken` from the data mapper package, so keeping the same name here would probably clash or confuse readers.

The token is the edge case I care about most. Group 3 of the program URL match is probably optional, so the extracted token can be null. For that reason `ProgramDeepLinkMapper` has to take `String?` instead of `String`. The fetch through `programRepository.getProgram(id, accessToken)` also has to accept a nullable token, and I still need to check that its signature allows that. The comment already says the same token is both sent with the fetch and written onto the fetched program. Both uses must stay consistent when the token is null, and the mapper must not assume a value is present.

Tests should check four things. A tokened program URL fetches with that token and puts it on the resulting `DeepLinkProgram`. A program URL with no token still yields a program deep link with a null token. A plain program page resolves through the page matcher. A category URL yields a `DeepLinkCategory` carrying the decoded slug. An unmatched URL should still fall through to the others lookup before failing.